Many activities cast the result of DataBindingUtil.setContentView to their generated binding class, for example ActivityBackupDeviceListBinding. The generic method already returns the right type, so the cast is redundant noise that IDE inspections flag. These casts should go across the activities.

In BackupSelectDeviceListActivity.onCreate, the binding is obtained by calling DataBindingUtil.setContentView(this, R.layout.activity_backup_device_list) and casting the result to ActivityBackupDeviceListBinding. That method is probably generic over the binding type, so Java infers the type from the declared local variable and the cast adds nothing. The code compiles and runs either way. The problem is only readability and linter warnings about redundant casts, and this pattern repeats in many activities.

I am dropping the cast and keeping the explicit declared type, rather than switching to the binding class's static inflate plus setContentView. That other approach would change the call flow, and here I only want a cleanup. Nothing else in onCreate changes, and the later reads of navBar, etQuery and nullTip stay as they are. The same edit goes into the sibling activities such as ModifyTemplateActivity, GroupTreeActivity and BackupAddActivity. No behavioural test applies, and a successful compile is the check.